The Me tab test and the settings-page test compute their expected version label from a version helper instead of stating the value. They also claim that tapping the first settings row opens the browser page, but that row's web address begins with the signed-in user's header. With no user signed in, no page opens. The tests should assert the literal version text and the real behavior when nobody is signed in, so they stop passing for the wrong reason.

Today the Me tab test checks the version row by rebuilding its text from AppInfoHelper.getVersionName on the activity. It then taps row 0 and expects the next started activity to be BrowserActivity. The settings test builds "V" plus the same helper result. Building the expected value from the same helper the screen uses means the test only repeats the production code. It would still pass if that helper returned something odd. Under the test runner the version name comes out as "1.0", so I want that literal on the Me tab and "V1.0" on the settings page.

The browser assertion is the bigger problem. Every row's key is a hidden string, so a tap goes down the first branch, the settings web page. That page's address starts with the signed-in user's header, and in this test no user is signed in, so nothing opens. I should assert that getNextStartedActivity returns null and update the comment to say why. The other approach would be to sign in a fake user so the browser opens. But this test deliberately covers the no-user state, so I'll pin down what actually happens there.

Once this is done, BrowserActivity and AppInfoHelper are no longer referenced, so their imports go. I still need to check that Intent and assertNull are imported or used elsewhere in the file, since the Intent local goes away. The rest stays as it is: the row count of 7, the "当前版本" title, the hidden moreIv, and the coin and logo taps.